The shift-handover screen's day-report callback parses the response into a temporary variable and then copies it into a second local under another name before using it. The duplicate name makes the handler harder to read. Tidy it without changing what the screen displays.

In the success callback for getDayreportInfo, the JSON is parsed into a JiaoBanInfoBean named tp. The code checks tp.getRet_status() against "ok", then assigns tp to a new local named info, and the rest of the block reads figures such as getDeal_count, getRet_count and getDeal_price from info. The second variable adds nothing, because both names refer to the same object. I'll parse straight into info, test info.getRet_status(), and leave the setText calls as they are.

Behaviour stays the same. Views are still written only on an "ok" status and otherwise keep their layout text, as the existing comment says. A null result or a null ret_status would still throw, as it does today. I'm leaving that alone because this is a readability cleanup, not a behaviour fix. Nothing outside this callback needs to change. A test, if one exists, should check that an "ok" response fills tvXs, tvTh and tvZxse and that any other status leaves them untouched.